The mappings screen saves its list into the saved state through an opaque JSON call on unclearly named types, `owner.json.c(new lj.d_2(...))`. That is hard to read and does not match how the view model reads the list back. It should use the standard kotlinx.serialization JSON API, so the list still survives recreation and both sides are clearly symmetric.

LoadTask collects `owner.uiFlow` and, on each emitted MappingsState, writes the `mappings` list under "mappings_list" in `owner.savedStateHandle`. Today it encodes by calling the unclearly named method `c` on `owner.json` with an `lj.d_2` wrapper around `MappingItem.Companion.serializer()` and a trailing `0`. I read that as a list serializer, but nothing in the name says so. MappingsViewModel is switching its `json` field to `kotlinx.serialization.json.Json`, and its constructor decodes with `decodeFromString(ListSerializer(...))`. So the write side should be `encodeToString` with `BuiltinSerializersKt.ListSerializer(MappingItem.Companion.serializer())`, which mirrors the read exactly. I'm not keeping the `lj.d_2` wrapper, since `ListSerializer` states the intent and matches the decoder.

The encoding should stay compatible with what the view model decodes, because a mismatch would fall into the view model's catch and quietly leave the list empty. Router, ShareRepository, AppRepository and the Koin-based wiring move to `Json`/`Koin` too. A test should run a round trip: emit a state with a few MappingItems, recreate the view model from the saved handle, and assert the same list comes back.